The Define Package wizard page misbehaves when no connection or package list is available: building the set of existing package names fails outright. It can also mark the page complete even when the package ID or description is invalid. The page should stay usable, and the wizard should only complete with valid input.

Right now initializePackageNames builds an ArrayList straight from pvc.getConnection().getPackageList().getPackages(). If the connection or its package list is null, that call fails before packageNamesSet is ever assigned. Later duplicate-name checks would then see a null set. The fix is to always create packageNamesSet as an empty HashSet first, and to return early when either the connection or the package list is null. That way duplicate checking just finds no collisions. I prefer this to adding null checks everywhere packageNamesSet is used, because one guard at initialization keeps every reader simple.

Separately, setWizardCompleted calls setPageComplete(true) unconditionally. It should first check validPackageID and validDescription and return without completing if either is false. Callers probably rely on it to finish the page, so I still need to look at where it is invoked. Tests should cover a null connection, a null package list, and completion being blocked when either flag is false.